PlaybackSession and the device-socket code that uses it are hard to read or maintain. Its members have opaque names like j, k, C and sf2, and callers must cast them to wrap types to get the server URL, HTTP client or token. The session should expose the server, client, socket Origin and device credential under clear, typed names so the connector reads as ordinary OkHttp code.

Right now PlaybackSession wraps the server HttpUrl in cc2 and the OkHttpClient in nl1, keeping them as j and k. C returns an sf2 holding the token in a field called a. WebSocketConnector casts each of these, for example config.j as cc2 and config.C(source) as sf2. It then calls single-letter methods to resolve "/ws/device", copy the client and read the Origin string. Nothing in the types says what any of it means.

I will keep server and client as plain public properties. I will add an origin getter built as scheme://host:port, since the connector only needs that for the Origin header. C becomes credential, which returns a DeviceCredential with a token field. The connector then has to move to real OkHttp calls (resolve, newBuilder, newWebSocket, Request.Builder) and coroutine primitives. Other users of j, k, C or sf2 probably need a look too. A test should pin the Origin value, including an explicit port, and check that the credential carries the given token unchanged.